The admin panel screen calls its library views through short, unclear method names: one-letter calls on the sliding pane layout, the ViewPager2, the LiveData holding the current module, and ContextCompat, plus a getter-style call for the view model's activity listener. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against current AndroidX. The screen should use the documented API names for opening and closing the detail pane, changing pages, reading the current module and loading drawables. Its behaviour should stay exactly the same.

The admin panel fragment depends on several AndroidX types. On the optional `slidingPaneLayout` it calls `q()`, `m()` and `b()`. On `viewpager` it calls `g(...)` with an `OnPageChangeCallback` and `j(position, false)`. On `viewModel.currentAdminPanelModule` it calls `f()`, and `ContextCompat.f(requireContext(), R.drawable...)` loads drawables for the avatar and the empty-state images. It also calls `viewModel.getActivityListener()`. From context each role is clear: `q()` opens the detail pane when a module shows a detail, `m()`/`b()` close it only when it is open, `g` registers a page-change callback, `j` jumps to a tab without animation, `f()` reads the current module, and `ContextCompat.f` returns a drawable. None of these names is part of the public API of those classes, which is why this needs fixing.

My plan is to call the real methods with the same arguments: `openPane()`, `isOpen()` plus `closePane()`, `registerOnPageChangeCallback(...)`, `setCurrentItem(position, false)`, `getValue()` and `ContextCompat.getDrawable(...)`. For the activity listener I'll read the Kotlin property `viewModel.activityListener`, because the sibling fragments are moving to property syntax on their view models too (`fragmentListener = this`, `current_Filter`, `frequentlySearched`). I could also write `.value` instead of `getValue()`, or wrap the pane calls in a helper. I'm leaving both alone on purpose: a plain rename keeps each call site unchanged in meaning and makes the edit easy to check line by line.

Behaviour should stay identical. Every `isOpen()` check still guards `closePane()`. That applies in the non-detail branch, in the launcher full-width path, and in the portrait reset. All three page jumps still pass `false` for smooth scroll, so restoring `lastViewPagerPosition`, selecting a fragment's tab and `updateFragment(position)` stay instant. The restore still runs only when `position > 0` and below `tabPagerAdapter?.itemCount ?: 0`, so a stale position after the pager contents change is still ignored. The avatar fallback still returns `Unit` through the elvis branch when `userImageView` is null. `getDrawable` is nullable, which matches what `setImage`/`setImageDrawable` already receive.

One thing needs a separate look: the callback object in the tab setup overrides a method named `c(position: Int)`, and its body reads a page title for that position, so it looks like `onPageSelected`. If that name doesn't match a real `OnPageChangeCallback` method, the override is probably a compile error or never gets called. I'll check it and not assume it works. `setListener()` already overrides `onPageScrolled`, which is the expected shape.

This is not the only file with this problem. `AdminFragment`, `ApplicationFragment` and `GroupFragment` have similar unclear calls: `itemAnimator.w(0)`, `LinearLayoutManager.E2(...)`, and in `ApplicationFragment` the same pane calls. Their response helpers are also being unified on `Util.processDefaultResponse`, and their getters are becoming properties (`userDetail`, `selectedUser`, `searchEditText`, `AppBus.instance`). Those files have to change together with this one so the module builds as a whole. I'll also check that `activityListener` is exposed as a property on the view model this fragment uses.

For tests, an instrumented or Robolectric test on a tablet-landscape configuration should pin down a few things. Selecting a module that has a detail opens the pane and shows `detail_container`. Selecting one without a detail closes an open pane and leaves a closed pane closed. Rotating to portrait collapses the pane and hides the empty and detail views. A saved `lastViewPagerPosition` inside the valid range is restored without animation, and one outside it is ignored. A test should also check that each module's empty view gets its drawable and title, and that a missing current user shows the default avatar.